Several smart cat device screens compare server response codes against bare numeric literals such as 4000 and 4407. Each screen repeats these magic numbers on its own. They should be replaced by shared named values, so their meaning is clear and they stay consistent everywhere.

In SmartCatDeviceDetailActivity, the response handler turns the string "code" into an int: 4000 if it equals "4000", otherwise 4. It then checks 4000 == code before setting the result with out_flag 2. CatConnectionActivity, ScanQRCodeActivity and ElecCatEyeActivity also compare against 4000 or 4407 directly. The literals are duplicated and say nothing about their meaning. I want them to come from a single place in the app package, GlobalSmartCat, as CODE_4000 and CODE_4407. A local constant per activity would not fix the duplication.

Behaviour must not change. Both the ternary and the comparison should use the same constant, and the fallback 4 can stay as it is, since it only needs to differ from 4000. The string comparison against "4000" is left alone. Each file needs the GlobalSmartCat import. A test should confirm that a response with code "4000" still sets RESULT_OK with out_flag 2, and that any other code does not.